Several parser and writer options are not honoured today. The document size limit in the parser options is never checked. The whitespace strategy has no effect, so text is always kept as written. A malformed general entity reference such as "&" followed by a space is reported as a bad parameter entity reference. When an entity value is written, the escapes ignore the configured character reference style. A DOCTYPE with an external identifier is written in the identifier's string form, not as a SYSTEM or PUBLIC clause. The XML that comes out is wrong, and the errors mislead anyone reading them. All of this needs fixing, with tests to pin it down.

Today the writer for XmlEntityValue wraps the text in the configured quote and hard-codes "&#37;" for '%' and a decimal reference for the quote character. So a document written with a hexadecimal charRefStyle still gets decimal references inside entity values. Separately, XmlDoctypeDecl appends externalId directly, so the identifier goes through its string form, which is probably not "SYSTEM \"r.dtd\"" at all. Both are plain writer bugs. The fix is to build the references from XmlCharRef's start tokens and end token, following options.charRefStyle. For the DOCTYPE, the identifier should encode itself through appendXmlString with the same options and state, so it gets the quote style too.

On the parser side, maxDocumentSize exists in XmlParser.Options but nothing reads it. I want the check to run once, when the context is created in parseXmlString, before any content is parsed, and to fail fatally with MaxDocumentSizeExceeded. The open question is characters versus bytes. A limit called a document size reads most naturally as bytes, so I count the UTF-8 encoding of the file content. That encodes the whole string once, but it is simple, and it happens once per parse.

The whitespace strategy is also ignored. The content builder in XmlSpec merges adjacent CharData and then calls toList. Under TRIM I map each CharData to its text trimmed of XML whitespace, using the existing wsOptional character predicate so the meaning of whitespace stays the same. A text that ends up empty is dropped. Non-text partials pass through untouched, and under KEEP everything does. I trim each run rather than the element as a whole, because runs between child elements are what users mean by formatting whitespace. This also keeps inner spaces, so "  x  " becomes "x". Whether a CDATA section counts as CharData here still needs a look, because trimming CDATA would be surprising.

In XmlParserContext the reference-name failure always builds InvalidParameterEntityRef, even while expanding a general entity. kindToExpand already tells the two apart, so the fix is a when on it that picks InvalidGeneralEntityRef for GENERAL and keeps the parameter violation for PARAMETER.

For tests, the entity value "50% \"off\"" should write as "50&#37; &#34;off&#34;" by default and with "&#x25;" and "&#x22;" under lowercase hexadecimal. A DOCTYPE with XmlIdentifier.External("r.dtd") should write "<!DOCTYPE r SYSTEM \"r.dtd\">". The round-trip loop should gain an uppercase hexadecimal option, so parsing the output gives back the same document.

The size test needs a document whose character count and byte count fall on opposite sides of the limit. "<a>" plus forty "é" plus "</a>" is 47 characters but 87 bytes. With a 64 limit it only fails if bytes are counted. I also check that the failure's violation is the one reported. The whitespace test parses "<a>  x  <b/> </a>" and expects three partials under KEEP and ["x", "<b/>"] under TRIM. Finally, "<r>a & b</r>" must fail with InvalidGeneralEntityRef.